The channel-ID table still builds its map and reads the app context through helpers with unclear single-letter names (`i.m`, `i.r.z`, `App.a()`). The rest of the app now uses the standard Kotlin library and `App.getContext()`, so this class no longer fits in and is hard to read. It should use the same readable calls, and each channel must map to the same number as before.

Right now `values` is a `HashMap<String, Integer>` built by `z.e(...)` from `m.a(key, id)` pairs. `getValue()` reads `R.string.channel` through `App.a()` and looks that string up, returning null when it is not in the table. The names `z`, `e`, `m`, `a` say nothing about what they do. `App` now exposes a static `getContext()`, which the new activities already call. So `App.a()` should go, and this class should call `getContext()` like everything else.

For the map I'll use `MapsKt.hashMapOf` with `TuplesKt.to`. `hashMapOf` returns a `HashMap`, so the field type and the `values.get(channel)` lookup stay as they are. I won't rebuild the table by hand with `put` calls, because that would change the shape of a block that is simple to check against the channel resources. The keys and numbers stay exactly as they are, including the casing and the spelling "tecent". The javadoc says keys must match the resource string exactly, so renaming any key would quietly turn its result into null. That null-for-unknown behaviour also stays.

I still need to check that `App` resolves from this package. A test should set the channel string and check that `getValue()` returns the mapped number, for example 8 for "huawei" and 17 for "meizu". It should also check that an unlisted channel gives null.